The test that checks a chosen server is used and kept across starts does not behave like a user. It opens the server-choice screen on its own, not from the settings screen. It fires the list's click handler directly rather than tapping a row. And it picks the second entry, which names a fixed address that no test run should ever call. I want the test to open settings and tap the server row there. It should then tap the first entry, confirm, and still prove the choice is applied, persisted and restored on the next start.

Right now `chosenServerIsUsedAndKeptAcrossStarts` builds `SetBaseUrlActivity` straight from Robolectric. It takes the `BaseQuickAdapter` off the list and calls its `OnItemClickListener` for position 1. It confirms the dialog and then asserts that item 1's `apiUrl` ends up in `Constants.getBaseUrl()` and `Urls.BASE_URL`. It also asserts that the value comes back after `Urls.BASE_URL` is reset to `original` and `Constants.initBaseUrl()` runs. That has two gaps. The settings row that users actually go through (`rl_set_url` in `SettingActivity`) is never exercised, and neither is the row view's own click wiring. Worse, position 1 is the entry with a fixed address. Once it is chosen, the base URL points there, and any request made while that value is live would leave the test environment.

I considered keeping the direct build and just switching the index to 0. That fixes the address problem but still skips the real entry path. So instead I start `SettingActivity`, click `rl_set_url`, and take the intent from `shadowOf(setting).getNextStartedActivity()`. I build `SetBaseUrlActivity` with that intent, so whatever extras settings passes are honoured. Then I tap `getChildAt(0)` with `performClick()`, confirm with `tv_message_confirm`, and read the expected URL from adapter item 0 afterwards.

Because the test relies on positions, I first assert that the list shows exactly two children. If entries are added or removed, the test fails loudly instead of quietly choosing a different server. A short comment explains why index 1 is avoided. The assertions stay the same apart from using the first entry: the chosen URL is in `Constants` and `Urls`, the activity is finishing, and the URL survives a re-init. The existing `@After` probably restores global state, but it still needs a look to make sure it covers the new path. If clicks are debounced, tests that tap views back to back may also need to wait between them.